Callers who only have a file path as a String must build a File themselves before they can read a whole file into a String or write a String out to one. This is repeated at every call site. A path-based way to do both in one call is wanted.

FileUtil already offers static helpers, such as the one that creates the sDir directory, and callers probably pass plain path strings around. Commons IO's FileUtils.readFileToString and writeStringToFile take a File, so every caller wraps the path by hand. I will add two thin static overloads that take a String path, wrap it in new File(filePath), and delegate directly. Each one passes the IOException through unchanged rather than swallowing it. I will use the fully qualified org.apache.commons.io.FileUtils name inside the bodies so there is no clash with this class's own names or imports.

I will use the Commons IO variants with no charset argument, which means the platform default encoding applies. That matches how callers would use Commons IO directly today. A null path will throw from the File constructor. writeStringToFile overwrites an existing file rather than appending. A test should round-trip a string through a temp path, including non-ASCII text under the default charset, and should confirm that a missing file makes the read throw.